The generated factory classes here, including ImageViewerViewHolderFactory_Factory, implement and depend on placeholder types from an `unnamed` package instead of the real Dagger contracts. They should implement Dagger's factory interface and take standard injection providers, so the component wiring and the casts between factories line up with the real library.

ImageViewerViewHolderFactory_Factory imports DependencyFactory and DependencyProvider from `unnamed`, implements the former, and stores its adapter factory in a field typed as the latter, set through a one-argument constructor. The same pattern repeats across the sibling factories in the imageviewer, feedbackmenu, productdetails and smartsuggest packages. The placeholders duplicate what dagger.internal.Factory and javax.inject.Provider already supply, so anything expecting the real types cannot accept these classes.

I am swapping the two imports, the implemented interface, the field type and the constructor parameter type to Factory and Provider, and leaving the field name and the assignment as they are. I am not redesigning the factories. ViewHolderModule's imageviewer factory casts its provider to ImageViewerViewHolderFactory_Factory, so that cast has to stay valid once the types change. Other `unnamed` types such as MapProvider probably still need a look separately. A compile of the whole module, plus a check that get() still returns a built holder factory, should pin this down.